The home weather page is out of step with the rest of the app. The main activity and the shared time, ad, network and weather-request helpers are being reworked so that new hourly, daily and single-day detail screens can use them. The home page still calls the old entry points for the background, title, pager, location screen, ads, clock and weather fetch, so the project no longer builds together. The home page should go through the same shared entry points as the detail screens and behave exactly as it does today: same backgrounds, title, ads, clock text and refresh behaviour.

Today HomeWeatherFragment talks to its host and to the helpers through several calls. It sets the page background with mainActivity.setBackgroundImage, using either the icon-based WeatherUtils.getBackground or the fallback R.drawable.bg1 on errors, on offline refresh and in updateBackground. It sets the place name with setTitleAddress. It stops the pager from stealing touches on hour and day rows with getViewPager. It opens the location screen with openLocations. It fills ad containers with AdManager.loadAd. It builds the top clock with TimeFormatUtils.formatNow. It checks connectivity with WeatherUtils.isNetworkAvailable and starts a fetch with weatherRequest.fetchWeather(lat, lng, 0).

All of these helpers are being reshaped around the new detail screens. HourlyDetailFragment and DetailFragmentFactory format times with TimeFormatUtils.formatTime(millis, offsetMillis, pattern). They drive the activity through calls like setNavigationIcon, setLocationEnabled and WeatherUtils.setDetailMode, and DetailFragmentFactory fetches through WeatherRequester. Keeping the home page on the old names would mean carrying two names for each operation. The simplest consistent fix is to point every home-page caller at the current names: setHomeBackground, getPager, setTitle, openMyLocation, AdManager.showBannerAd, TimeFormatUtils.formatTime, WeatherUtils.isNetworkConnected and weatherRequest.getWeatherData.

I could add deprecated aliases in MainActivity and the utils instead. That hides the drift, though, and leaves two entry points that can diverge, for example a background setter that the detail screens' back handling does not know about. So I'm renaming the calls at the source. Arguments and control flow stay as they are. The status != -101 guard, the ad placements (secondAd, homePageAd), the swipeRefresh handling and the order of the two ad loads all stay unchanged.

A few spots need care. setTitle is also a standard Activity method. If MainActivity does not declare its own setTitle(String) that writes to its toolbar text, the call would quietly set the window title and the address would vanish from the header, so I have to check that. The clock now calls formatTime with just the offset and a pattern, while the detail screens pass an explicit millis value. I'm relying on a two-argument form that probably formats the current time. If only the three-argument form exists, I'd pass System.currentTimeMillis() explicitly. The "a" period pattern still goes through replaceAll and toUpperCase, so 12-hour output should look the same. getWeatherData takes the same (lat, lng, 0) arguments, but its result must still come back through the same callback type so onErrorResponse and the success path keep firing.

Beyond this file, the renamed members have to exist on MainActivity, AdManager, TimeFormatUtils, WeatherUtils and the weather request class. Any other fragments, widgets or adapters that still use the old names need the same update, and I'll search the project for each old identifier. The new HourlyAdapter also uses TimeFormatUtils and WeatherUtils, so its signatures have to match the same helpers.

For verification, the main thing is that the project compiles with the old names gone. After that, I'll check behaviour on a device or with an instrumented test. The background should match the current icon after load and fall back to bg1 on error and when offline. The header should show the formatted address, or the current-location text. The clock should show HH:mm in 24-hour mode and hh:mm plus an upper-case period in 12-hour mode. Both ad containers should fill in the ads view. Tapping the location row should open the location screen, and hour and day rows should still block pager swipes while touched.